Every sound effect in the game is triggered by a bare number passed to the sound manager's play method: 0 for button taps, 21 for the boom, 17 to 20 for the four bosses, and so on. Nobody can tell what a call plays without looking up the load order, and a wrong number goes unnoticed until someone hears the wrong effect. The calls in the game screen should name the sound they play, and so should those in the map, pause, main-menu and game-canvas code. Every call must still play exactly the sound it plays today.

Right now `mSoundMgr.playSound` takes an int index, and every caller hard-codes it. In the game activity the boom sequence and the random-roll branch pass 21, 2 and 11 for boom, dirt and storm. The low-time warning passes 8. The magnifier, time and bush props pass 3, 1 and 9, and a tap on a prop that cannot be used passes 4. The shop button passes 0. The four boss-entrance switches map scenes 0 to 3 onto 17 to 20. The canvas, map, pause and main-menu code do the same thing with 0, 1, 2, 5, 6, 7, 11 and 16. The meaning of each number lives only in whatever order `SoundManager` loads its samples. That makes the calls hard to review and easy to get wrong.

I want named int constants on `SoundManager`, with names that follow the existing sound concepts: `SND_BTN`, `SND_ADDTIME`, `SND_DABIAN`, `SND_FIND`, `SND_PROP_NO_USE`, `SND_TOUCH_GOLD`, `SND_TOUCH_RIGHT`, `SND_TOUCH_WRONG`, `SND_ALARM`, `SND_HURRICANE`, `SND_SANDSTORM`, `SND_HUNLUAN`, `SND_BOSS_ONE` to `SND_BOSS_FOUR` and `SND_BOOM`. I still need to look at `SoundManager` to confirm or add them. Each value has to equal the integer it replaces, so 0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 11, 16, 17, 18, 19, 20 and 21 respectively. Then the work is a mechanical substitution with no change in behaviour.

I could switch to an enum, or give `playSound` a typed parameter. Either one would change the method signature and probably the way samples are indexed at load time. That touches the loading code and risks shifting indices, all for a readability fix. Plain `static final int` constants keep `playSound(int)` exactly as it is and compile to the same values, so the risk is close to zero. I am also not merging the four identical boss switch blocks. They are separate, and folding them is a separate refactor. I only rename the arguments in all four copies so they stay consistent.

The main trap is a constant whose value doesn't match the old literal, or a typo that picks the wrong name at one call site. The ids are not contiguous, since there is no 10 and no 12 to 15 among the ones in use. So I must not assume sequential numbering when I check the values against the load order. Any sounds that are loaded but never played from these files can keep their indices. I should probably still give them names so the list is complete, but only if the load order makes their meaning clear.

Apart from this activity, every other caller has to switch too, or the cleanup is half done. `DonkeyCanvas` and `MapCanvas` sit in other packages, so they need an import of `cn.solrelin.entertainment.donkeytwo.SoundManager`. `PauseActivity` and `MainActivity` probably already reference `SoundManager` through `mSoundMgr`, but I should check that their imports resolve. After the edits I'll search the project for any remaining `playSound(` with a numeric literal.

For tests, the key thing to pin down is that each constant equals the index at which its sample is loaded. A small unit test can assert each constant's value against the current literal mapping. That test would catch an accidental renumbering later. Beyond that, a manual pass on a device through a button tap, a prop use with and without charges, a boss entrance in each of the four scenes, the low-time alarm and a boom/dirt/storm roll confirms that the sounds are unchanged.